The junk-clean screen hands the next screen only the file paths of the checked items, stored in a different shared store from the one the clean screen reads. The clean screen should receive the selected apps' full junk items through the same shared store.

Right now onClearClicked walks junkItems, collects getPath() for each checked StringUtils2 into a list of strings, and puts that list into storage.DataStore under DataKeys.appScanSelectList. CleanRomActivity now looks that key up in app.cache.DataStore. With two separate stores it would probably find nothing, treat the selection as unusable and mark cleaning done at once. Even with a shared store, a list of path strings is probably less than the clean screen needs to clean each app. So I switch the import to app.cache.DataStore, build a List<CleanItem2> from getCleanItem(), and save it with store(). Reshaping the clean screen to rebuild items from paths would repeat work that the junk screen has already done.

The handler reset, the null check on junkItems and the byte total sent as an intent extra all stay as they are. If nothing is checked, an empty list still gets stored. It is worth checking whether getCleanItem() can return null, and whether CleanRomActivity casts the list to CleanItem2. A test should pin down that the checked items are the ones that reach CleanRomActivity through the shared key.